The pallet scanner screens request camera and storage permissions together, but only the two storage permissions are checked before scanning. Camera is left out of that check. If storage is granted and camera is not, the fragment skips the request and opens the scanner anyway, which cannot work without the camera. The scanner should only open when camera, write-storage and read-storage are all granted. The same rule should apply on every screen that launches it.

In PalletDetailsFragment the check adds the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum with PERMISSION_GRANTED. That works because granted is 0 and denied is -1. CAMERA is not part of the sum, so a denied camera never sends the code into the request branch. The permission-result handler has the same gap. It starts PalletScanActivity when grantResults has more than two entries and indices 1 and 2 are granted, and it ignores index 0. The requested array probably lists CAMERA first, as PickFragment's does, so index 0 is the camera result; I should confirm the order in this fragment. Index 0 is already used for the denial toast.

The fix that fits the existing pattern is to add a CAMERA term to the same sum and to also require grantResults[0] in the handler, rather than restructure into separate checks. The sum still only reaches 0 when every term is 0, so the comparison stays correct with three terms. I'll update the comments, which currently say only the storage pair decides. The same sum appears in SearchPendingDeliveriesFragment, DespatchPicklistFragment, MovePalletFragment (both the pallet and the bin scan), MoveCartonsBetweenPalletsFragment, MoveCartonsToPalletForDespatchFragment and PickFragment, and each needs the same change. A test should cover a case with storage granted but camera denied. It should confirm that the request is made and the scanner is not launched, and that the scanner launches only when all three results are granted.